In AdLaunchRunnable, case 0 casts its second argument to the unclearly named v1.e_2 type and calls c() on it. It should treat that argument as the standard AndroidX SupportSQLiteQuery and read its SQL through that interface, so the code is readable and matches the rest of the project.

In the kind-0 branch of run(), this.first is cast to SessionHolder and this.second to v1.e_2. The code then calls c() on the query, ignores what it returns, and calls a() on sessionHolder.session. The method name c() says nothing about what it does. From context, v1.e_2 is probably the support SQLite query type, and c() its SQL accessor. I want to cast to androidx.sqlite.db.SupportSQLiteQuery, import it, and call getSql(). I am not adding a separate wrapper, because that keeps the branch doing exactly what it does now.

The cast only works if whatever fills this.second for kind 0 really implements SupportSQLiteQuery. That means checking the call sites and probably switching v1.e_2 over to, or aliasing it with, the AndroidX interface in the other files. Cases 1 onward stay as they are. A test should pass a SupportSQLiteQuery with kind 0 and check that getSql() is called, then callback.a() once, with no ClassCastException.